On the teacher's time zone settings page, the account's current zone has no visible heading. Only the zone text, such as "UTC", appears, so it is unclear what the value means. The page should show a "Time zone" label placed above the account's zone.

Today the teacher's edit-time-zone screen probably shows just the tvTimeZone field, which holds the account's zone and opens the picker once the zones have loaded from the server. Nothing on the page says what that value is. The fix is a title view, tvTimeZoneTitle, with the text "Time zone", placed above the zone field in the activity's layout. That layout file and the string resource change alongside it. I am adding a separate TextView rather than folding the label into the zone field's text, because the field is tapped to open the picker and the existing flow reads and clicks it directly.

The test should pin the texts exactly: "Time zone" for the label and "UTC" for a freshly registered teacher. It should also check that both views are shown, that the zone has a nonzero height, and that the label sits above the zone, using the existing top and above helpers. I'll put the label's and zone's top and height in the failure message so a broken layout is easy to diagnose. These checks go before the existing picker wait so the rest of the test is unchanged.